ResponseWrapper is now a generic class, but this screen's observers still declare the lambda parameter as a raw ResponseWrapper?. Kotlin rejects a generic type without its arguments, so the file no longer compiles. The project needs to build again, and both observers must keep their current behaviour.

In PharmacyDoctorMedicine, two LiveData observers annotate their parameter as a plain ResponseWrapper?. One observes viewModel.doctorMedicines. The other observes the result of commonViewModel.storeZipCodePeescriptionData. Since ResponseWrapper now takes a type parameter, that annotation is missing its argument and is a compile error. I'll change both to ResponseWrapper<*>? instead of naming a concrete payload type. The handlers only read status and cast or inspect data themselves, so the star projection fits. It also matches the LiveData<ResponseWrapper<*>> declarations used for similar LiveData elsewhere. Picking a specific type argument would mean confirming what each repository call really emits, and that needs a separate look.

The null check and the handling of each status stay exactly as they are. Other observers, casts and handler signatures across the app need the same fix, including Event<*>. A test should check that SUCCESS still builds the adapter from data.orders. It should also check that null data or orders only clears loading.